The pixels-per-world-unit scale of 8 is written out as a bare literal in many entity draw and particle-positioning spots. That makes the conversion hard to recognise and risky to change consistently. The scale factor should be one named, shared value used everywhere, with rendering unchanged.

In PowerBringer the particle emitter follows the body each update via position.x * 8 + 4 and position.y * 8 + 4. The 8 is the world-to-pixel scale, but nothing in the code says so beyond a comment. The same literal appears in Fluid, Guard, Upgrade, HomingMissile, Turret and Hero, sometimes multiplying and sometimes dividing, as in Turret's 0.5f / 8. I'm replacing these with a shared Constants.PIXEL_PER_METER and importing utils.Constants in each file. The literal stays where it means a sprite dimension rather than the scale, such as the surface height of 8 in Fluid. The +4 offsets are pixel nudges, not scale, so they stay too.

The getPixelPositionTMP call passes -0, -0, which is odd and means the same as 0, 0. I'm writing it as 0, 0. Output must not change, so the constant has to equal 8 as a float. Turret's division stays floating-point either way, since 0.5f and 2.4f are float literals. A test should check that emitter and draw positions match the old values, for example x 3.0 becoming 24 plus the offset.